The debug-info text builder in DebugScreenHelper gates every optional section with a condition of the form "configuration == null || configuration != null && configuration!!.showX". The middle null check is redundant, because the right side of the || only runs when configuration is already non-null. It makes each condition longer and harder to read, and lint tools flag it. Please simplify these conditions across all sections (bundle ID, test mode, consent, loaded ads, the network lists, extra SDKs, device type, advertising ID). Each section must still appear and be left out exactly as it does today.

Right now the method that builds the debug text reads a local configuration that may be null. For each optional block it checks "configuration == null || configuration != null && configuration!!.showSomething". Because && binds tighter than ||, this reads as "null, or (not null and flag set)". When configuration is null the block is included. When it is not null, the flag decides. The debug info object is copied into a local val, debugInfoObject, but configuration is read through its own name each time with a !! assertion. So it is probably a mutable property that smart casts don't reach.

The redundancy comes from Kotlin's short-circuit rules. The right operand of || is only evaluated when the left operand is false, which here means configuration is non-null. Checking "configuration != null" again inside that branch adds nothing. It is noise repeated across eleven conditions: bundle ID, test mode, consent, loaded and loading ads, available networks, disabled networks, removed network SDKs, unsupported networks, extra SDKs, device type and advertising ID.

The simplest fix is to drop the redundant clause and keep "configuration == null || configuration!!.showX". I considered other forms the code suggests. I could copy configuration into a local val, as is already done for debugInfoObject, and let smart casts remove the !!. I could also write "configuration?.showX ?: true", or even "configuration?.showX != false". Any of these would be tidier. But they either change how the property is read or invert the logic into something less obvious to a reader. I want this to be a purely mechanical cleanup whose equivalence is obvious at a glance, so I keep the structure and the !! and only delete the dead check.

One edge case deserves thought. Could configuration change between the null check and the !! read? If another thread sets it to null in that window, !! would throw. The old code had the same window: it read the property once for "!= null" and again for "!!". So I am not introducing that race, and I am not fixing it here either. A local snapshot would be the way to address it, and that is a separate change. Each multi-line condition keeps its line breaks, and the block bodies are untouched. That includes the comment about leaving network sections out when their list is empty, and the advertising ID fallback to "Unavailable".

Nothing else should need to change. The conditions are local to this builder, and no signatures or outputs move. I should still grep for the same "== null || ... != null &&" pattern elsewhere in the debug screen code to see if it appears there too. That is optional, though.

For tests, the key property is that the output string is identical before and after. Three cases cover it. With a null configuration, every section shows up: App ID, consent, loaded ads, device type, advertising ID, plus any network and SDK lists that are non-empty. With a configuration where all flags are true, the output is the same as with null. With a configuration that turns off individual flags, such as showBundleId or showAdvertisingId, only those sections are left out. A table-driven test that toggles each flag one at a time would pin down every branch.